The benefit hub fragment no longer builds against the code around it. Its view model now exposes state, LiveData streams, the BI event tracker, the BuzzBooster flag and the privacy-policy "sheet shown" flag through accessor functions, not properties. The base config's feed config is read the same way. Deeplink parsing for the hub has moved to another package. The browser module's string resource is no longer reachable from here. The fragment needs to compile and run against these APIs while behaving exactly as it does today.

Right now the fragment reads everything on its view model as Kotlin properties: `viewModel.state`, `viewModel.showLoadingView`, `viewModel.biEventTracker`, `viewModel.isBuzzBoosterEnabled`, and `viewModel.isPrivacyPolicyBottomSheetShown`, which it also assigns to. It reads `config.feedConfig` from `BuzzAdBenefitBase`. It imports the deeplink parser from `feed.benefithub.deeplink`. For the browser-error toast it uses a fully qualified `com.zenvitec.buzzad.browser.R.string.bz_browser_error_browser`. Each of these references is now out of date. The view model's members are functions (`getState()`, `getBiEventTracker()`, `isBuzzBoosterEnabled()`, `setPrivacyPolicyBottomSheetShown(...)`, and so on). Kotlin property syntax won't resolve to them because they are not Java-style getters seen from Kotlin. So the fragment simply fails to compile.

The least invasive fix is to change every access site to the function form and leave the logic around it untouched. I could instead add thin extension properties or a wrapper so the fragment keeps property syntax. That would add a second naming layer over the view model, and the other new callers already use the function form: the BuzzBanner helper calls `getPlacementId()`, and the list adapter calls `onRefreshButtonClicked()` and `setUserInteractedWithAd()`. Matching that style keeps the hub consistent. `selectedFilterIndex` is still read as a property in the filter-list observer, so it probably remains one. I'll leave it alone and check that it still resolves.

For the deeplink parser I'll import `BuzzBenefitHubDeeplinkParser` from `buzzbenefit.benefithub.internal` with an alias to the old name `BenefitHubDeeplinkParser`. The call sites then stay byte-for-byte the same. Renaming every use would touch more lines with no gain. I still need to confirm that the relocated parser's API matches what the fragment calls.

The toast string becomes the fragment's own `R.string.bz_browser_error_browser`. That only works if the resource is available through this module's `R`, probably via a dependency's merged resources or a copy in this module. That needs a look before I rely on it, or the failure path in `openPrivacyPolicyPage` will not compile.

Behaviour has to stay identical, so I'm paying attention to the subtle spots:
- The privacy-policy guard must still return early when the flag is already set. It must still set the flag to true before showing consent and reset it to false inside `onUpdated` before branching on `accepted`.
- The back-press `when` must still route `ShowLuckyBoxInterstitial` and `ShowProfileBottomSheet` to their helpers and finish the activity otherwise.
- `updateScrollInducer` must still hide the button unless the booster container is visible and the state is `Idle`. It must still return without touching visibility when the collapse state is null, and still fire the banner-view event every time it sets the button visible.
- The booster-banner observer must still be registered only when BuzzBooster is enabled.
- The default `getInstance` path still casts the global feed config to `FeedConfig` and throws if it is anything else.

A test should pin these semantics rather than the syntax:
- Back press in each of the three state groups.
- Showing the consent UI twice in a row displays it once, and answering clears the flag so it can show again.
- Scroll-inducer visibility for visible and hidden banner, idle and non-idle state, and expanded, collapsed and unset collapse state.
- `loadBoosterBanner` returns immediately when BuzzBooster is disabled.

Beyond that, the fragment compiling against the new view model, parser and config accessor is itself the main check.